When an existing install upgrades from a schema version below 4 straight to version 5, the download_errorlist table is never created. Download error tracking then fails on those devices. Any upgrade that crosses version 4 should end with that table present, whatever the final version is.

In DownloadLibDBOpenHelper's upgrade path, the block that creates download_errorlist runs only when newVersion equals 4 exactly and oldVersion is below 4. The comment above it says so: an install going from below 4 straight to 5 skips the table. The earlier block that alters downloadlist to add category_id probably has the same exact-match shape, judging by the "likewise" in the comment. That one still needs a look, but I am only fixing the error-list step here. The cause is that an exact match on the target version treats a multi-version jump as if it never passed through 4.

The fix is to run the step whenever newVersion is at least 4 and oldVersion is below 4. That way the table is created exactly once, for any upgrade that crosses version 4. An install already at 4 or later never re-runs the CREATE TABLE, so the statement does not need IF NOT EXISTS. A test should open a version-3 database with the helper at version 5 and check that download_errorlist exists. It should also check that a plain 3-to-4 upgrade still creates the table, and that a 4-to-5 upgrade does not fail on a duplicate table.